When a file operation in the armsecure command fails, the command still ends as if it succeeded. A file that cannot be read during a write, an output file that cannot be written, or a table build that fails only prints a message. Scripts relying on the exit status cannot detect these failures. Each of these cases should end with the execution-error exit code.

Today the progress listener sets readFailed when a failure arrives while reading (the reading flag comes from secWrite), but nothing checks that flag once the advisory lock is released. Any other failure, such as an output path in a missing directory for -r, is printed through getStatus and then ignored. secMakeTable catches every exception and prints "Uh - can't talk to server:" with a stack trace, and the command returns normally. In all three paths the process exits 0.

For the read case I keep readFailed as a deferred flag and check it only after advisoryLock(2, 4) succeeds. That way the lock is released before the command exits, and the existing lock-release error still takes priority. For non-read failures and for the secMakeTable catch, I call handleExit(EXIT_CODE_EXECUTION_ERROR) directly, and I update the secMakeTable comment to match. I still need to check that exiting from the listener cannot leave the array locked on the file-write path.

Tests should cover two cases. A -r into a nonexistent directory should exit with code 1. A -w whose file has a bogus line after a valid entry should also exit with code 1, and the array table must stay unchanged afterwards.